Several game tests each build their own IM room message by hand: they fill in a MsgInfo, post it to the room's group, and then let the main looper run. RoomOptionsTest, RoundRecordTest and GameRoundTest each keep their own near-identical copy of this code. The copies already differ in which fields they set. One sets the uid, another sets a nickname, and some hardcode room 101 or 105. That makes new tests error-prone and hides what each test actually varies. I want one shared, documented way for tests to post a room message, so each test states only the room, sender and message fields it cares about.

In RoomOptionsTest, two private helpers build MsgInfo objects directly. The `say` helper fills in uid, t0, t1 and data, hardcodes objId 101, objName "101" and the group "room_101", sends from a given member, and then calls `idle()`. The `result` helper does the same for room 105 with t0 100, t1 102 and a JSON payload, sent from a throwaway member. RoundRecordTest has another inline copy, and GameRoundTest's `send` sets a nickname of "路人" but no uid. The logic is the same everywhere. Only the sender, room id, uid, nickname, t0, t1 and payload change, and each copy drifts a little.

I'm moving this into TestSupport, next to `idle`, `openRoom` and the other shared helpers. The helper takes the sending member, the room id, the uid, the nickname, t0, t1 and data. It derives objId, objName and the "room_" group name from the room id, so those three can no longer disagree. It stamps the time and then calls `idle()`, so delivery still happens before the caller's assertions, just as the old helpers did. I'm choosing one explicit helper over keeping per-test wrappers like `say`. In RoomOptionsTest the call sites are clear enough without a wrapper, and having two tiny wrappers there would just reintroduce the duplication. GameRoundTest can keep its thin `send` because it fixes the nickname.

There are edge cases to preserve. The old `result` never set a uid, so it was left at the bean's default. I'll pass 0 there and in RoundRecordTest, which is probably that default, but I should confirm how MsgInfo initializes `uId`. The same goes for nickname: `say` never set one, so passing null should match the old behaviour, assuming `setNickName(null)` is harmless. Room 105 has to build objName "105" and the group "room_105", which deriving them from the room id handles.

Once the helper exists, RoomOptionsTest no longer needs its MsgInfo import. It still uses ImHub for `join`, `quit` and the Member type, and it still imports `idle` for its other uses, so those stay. RoundRecordTest's `idle`, MsgInfo and ImHub imports all become unused and should go. TestSupport gains the MsgInfo import.

I'm not adding any new tests. The existing assertions already pin the behaviour: the online-count text, the visitor tag, the "进入房间" danmaku, the chat line "：大家好", and the result dialogs and round records. Those must still pass unchanged, which shows the shared helper produces the same messages the hand-built ones did.